The homework detail adapter reports user actions through a listener whose method names do not match the events. Tapping a photo calls onItemRemoved, adding a photo calls onClearAll, deleting the recorded audio calls onAddItem, deleting the video calls onLimitReached, and playing the video calls onResult. Anyone implementing the listener has to guess the mapping from comments, and that is how wiring mistakes happen. The listener's methods should be named for the events they report, with every implementer updated to match and behavior otherwise unchanged.

Today the adapter's photo sub-listener forwards onPhotoClick(position) to callback.onItemRemoved and onAddPhoto to callback.onClearAll. The audio delete button calls callback.onAddItem after resetting the item, the video delete button calls callback.onLimitReached after putting back the empty video placeholder, and the play button hands the resolved path to callback.onResult. The details activity already treats these as what they really are. onItemRemoved opens a photo preview, onClearAll launches the image selector, onResult plays the video, and onLimitReached clears videoPath. Only the names are wrong, so the fix is a rename of the interface methods and not a change of behavior.

I rename them in PublicHomeworkActionListener: onPhotoClick, onAddPhoto, onAudioDeleted, onVideoDeleted, and onPlayVideo(String path). The old parameter name htmlContent was misleading, because the value is a file path or host URL. I leave onItemAction alone because it already fits pick-photos reasonably. I also drop the comment that explained the odd pairings, and I update the one that mentioned onLimitReached. Keeping the old names as aliases would keep the confusion alive, so every implementer has to change: the details activity and the list activity's empty anonymous listener, plus any other implementers, which still need a check. While I'm in these activities I'm also renaming a few unclear local names, such as showLoading2 to loadDetail.

This is a pure rename, so the compiler catches any missed implementer. A test should confirm that each adapter action reaches the matching callback: photo tap gives a preview, add gives the selector, video delete nulls videoPath, and play passes the path unchanged.